In the point list, a point whose EnableTime is empty or not in the "yyyy-MM-dd HH:mm:ss" form is shown as a half-filled row. Everything after the date parse is skipped, including the monitored-days/alarm text and the expand/collapse state. When a row is recycled, it can keep the previous point's text and visibility. Such a point should be treated as enabled today, and the rest of its row should be bound normally.

Right now getView runs inside one try block whose catch is for ParseException. The only thing that throws it is df.parse(point.EnableTime). When EnableTime is empty or malformed, control jumps straight to the catch, which just prints the stack trace. Then convertView is returned with only the fields bound before the parse. The day-count text in tv_point_warndesc and the ll_point_particular visibility and iv_point_show_hidden icon are never set. For a fresh row that means default content. For a recycled row it means the previous point's "已监测设备…" text and expanded/collapsed state leak onto this one.

I would rather not wrap only the parse in its own try/catch. The parse overload that takes a ParsePosition already returns null on failure instead of throwing. So I switch to df.parse(point.EnableTime, new ParsePosition(0)) and fall back to the current Date when it returns null. That makes the day difference zero, matching "counts as today." The outer try, the catch, and the ParseException import can then go, with ParsePosition imported instead. The comments explaining the old skip behaviour need rewriting. One catch: the ParsePosition form accepts a valid prefix followed by trailing text, which the throwing form also does. The behaviour for well-formed values stays the same.

A test should recycle a row. First bind a hidden point with ModelState "3", then reuse that view for a visible point with ModelState "2" and an empty EnableTime. It should then assert that the warn text reads "已监测设备0天,累计报警次数0" and that ll_point_particular is VISIBLE. That proves the whole row was rebound rather than left with stale state.